The private web page screen grants location access to any page that asks, without ever asking the user. It also accepts plain-http content inside https pages, and it sets this through a bare number that is hard to read. Location sharing should need the user's explicit yes or no in a prompt, and mixed content should be refused. The title lookup should also read from the same intent the activity already keeps.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no user involvement. In the WebView setup, setMixedContentMode is passed the literal 0. That number says nothing to a reader, and I believe it is the always-allow mode, so https pages can pull in http content. Separately, updateTitle calls getIntent() again even though the activity appears to keep an intent field. I should confirm that field is assigned before updateTitle runs.

For location, I'll show an AlertDialog built on WebPrivateActivity.this with the requesting origin as its message. OK calls invoke(origin, true, false) and Cancel calls invoke(origin, false, false). Passing false for retain means the choice is not remembered, so the user is asked again next time. That is the cautious default. The dialog is not cancelable, so a back press or an outside tap cannot leave the callback unanswered. origin and callback must become final to be used in the anonymous listeners. The existing super.onGeolocationPermissionsShowPrompt call stays. I think the base version does nothing, but I want to check that it never answers the callback itself. For mixed content I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a number. The try/catch around it stays.

A test should check that a geolocation request opens the prompt and does not answer the callback until a button is pressed. It should check that OK grants and Cancel denies, with retain false both times. It should also confirm that an https page no longer loads http subresources, and that the title still comes from the "title" extra.